Paging through workout paths with queryWorkoutPaths(fromNumber, limit) is unreliable. With no defined order, the rows kept by the limit and their sequence are up to SQLite. Callers need the next workouts after fromNumber, in ascending workoutNumber order, so pages are predictable and nothing is skipped.

Right now queryWorkoutPaths selects rows with workoutNumber strictly greater than fromNumber and applies LIMIT with no ORDER BY. SQLite is therefore free to pick any matching rows and return them in any order. With numbers 1 to 10, fromNumber 3 and limit 2, the result can be any two of 4 to 10. A caller that pages by passing the last number it got as the next fromNumber can silently skip workouts.

I'll add ORDER BY workoutNumber ASC before the LIMIT, so the limit keeps the lowest numbers above fromNumber. Sorting in the caller wouldn't fix which rows the limit keeps, so the order has to be in the SQL. Binding stays as it is, two arguments with fromNumber first. A negative limit still means no limit in SQLite, so it now returns every matching row in order. The comment above the query needs to describe the ordering. Whether an index on workoutNumber exists is probably worth checking. A test should insert 1 to 10 out of order and assert that fromNumber 3 with limit 2 yields exactly 4 then 5. It should also check that a negative limit returns 4 through 10 in ascending order.